There are two separate lazy view-binding helpers today: one extends Activity and one extends View. Callers want a single helper that looks up a child view by id inside any given parent view on first use. It should work the same whether called from an activity, a view or elsewhere, so one binding style is used throughout.

Right now the file has two extension functions. `Activity.bindActivityView` and `View.bindChildView` each return `lazy(LazyThreadSafetyMode.NONE) { findViewById<T>(id) }` on their receiver. Because they are extensions, they need an Activity or View as receiver. Anything else that holds a root view, such as a holder or a fragment-like class, has to call them with that view as receiver. I'm replacing both with a plain function, `bindView(id, parent)`, that takes the parent view as an explicit argument. It resolves `parent.findViewById<V>(id)` lazily. Activity callers will probably pass their content root or a top-level view.

The new function uses the default `lazy`, which is synchronized. The old ones were `NONE`. That costs a little but also covers the odd off-thread access. I'm dropping `@IdRes` and the unused imports. Every call site of the two old helpers needs updating, and those are probably in other files that I still need to check. A test should confirm the lookup is deferred until first access, runs against the given parent, and returns the same instance on later reads.